The channel list's remote-key handling does not work as a key handler. Channel up/down, typed channel numbers, OK for the menu and the media step keys should all act on the list. Today the handler's entry point does not line up with the Transform interface it claims to implement. The field holding the current channel is typed as a Compose key rather than a channel, and the coroutine scope type is not the kotlinx one. The handler should compile and behave as TvOverlay's zapping and number entry do.

KeyEventHandler declares itself a Transform, but its key logic lives in a method named apply2 that carries @Override. Other code calls a Transform through apply, for example the select helper in MiscUtils calls onSelect.apply. So apply2 is probably never reached, or does not compile against the interface. I am renaming it to apply so that Compose's key callback lands in the body that reads the wrapped nativeKeyEvent.

The field family is typed ComposeKey. Judging by how the handler is meant to work, it probably holds the currently playing channel. The new MiscUtils.selectNextItem takes current as a Channel? and matches list entries on channelKey and providerId, so family needs the Channel type, in both the field and the constructor. I would rather fix the type at the source than cast at the call site, because a cast would hide a wrong argument until runtime. The CoroutineScope parameter also needs an explicit kotlinx.coroutines import. Without it the name either does not resolve or resolves to something else in the package, and the scope would not be usable with kotlinx launch helpers. Callers that build the handler have to pass a Channel for family; those still need a look.

The remaining behaviour depends on the helpers that change alongside this: key codes, the key-event type lookup, the packed-key conversion and MenuState. Edge cases belong in tests. An empty channel list should do nothing. If the current channel is not in the list, up should start at the first entry. Stepping past either end should wrap. A typed number outside 1..size should select nothing, but the typed buffer should still be cleared. A test should also check that a KeyEvent delivered through apply reaches this logic at all.